When the balance transfer report request fails, the screen gives the user no feedback. The error is swallowed, so the report just stays empty with no message. Other reports, such as search number, show the "data not available" dialog in this case. The balance transfer report should do the same, so users know the request failed and don't wait for data that will never arrive.

Right now BalanceTransferReportTask wraps its result handling in a try/catch, and the catch block is empty. Any exception goes nowhere: the listener is never told, and the activity shows no dialog. The search number report already ends up showing AppConstants.dataNotAvailableMessage when its reply is empty. The cleanest fix is to call the listener's existing failure callback, onReportFailed, from that catch and pass null. The activity can then reuse whatever failure path it already has, probably the same dialog. That seems better than building a separate error dialog inside the task, which would duplicate UI logic the activity owns. I still need to check that the activity's onReportFailed copes with a null argument and shows the standard message.

For the test, I'll add a case to ReportsTest that mirrors the search number failure test. It opens BalanceTransferReportActivity from the main screen via btn_transfer_report and replies to a fresh BalanceTransferReportTask with an empty string. Then it asserts that App.dialogText() equals the data-not-available message. I'll also update the class Javadoc so it mentions that this report's failed request is covered.